The click handler for the noun detail screen keeps a single-use local for the fragment's context, and that local is the only reason the file imports `Context`. It should read more simply, with no unused or needless imports or temporaries, and it must behave exactly as it does now.

Today, in `case 2` of `NounDetailClickListener`, the code reads `nounDetailFragment.noun` into `nounEntry2`. If that is non-null, it stores `nounDetailFragment.requireContext()` in a local named `requireContext` and passes that to `ViewIntents.createViewIntent(requireContext, nounEntry2, 1)`. The result goes to `startActivity`. The local is used once and adds nothing, and it is the only reason `android.content.Context` is imported. I'll call `requireContext()` inline as the first argument and drop the import. Evaluation order doesn't matter here, since it's still the first thing evaluated inside the call, after the null check.

I'm leaving the doubled `break` alone. It's harmless and separate from this. The same cleanup of single-use locals and no-op statements is happening in other classes at the same time, but nothing here depends on them. No behavior changes, so a test only needs to confirm that clicking the case-2 target with a non-null noun still starts the view intent, and that a null noun does nothing.